Screens that report analytics with the newer event names have no shared way to send those events. They also have no common way to format the date and time these events carry. Every caller has to build the tracker call and the date string by hand, and the results can drift apart. I want one shared way to do both.

The file already has a trackEvent for AnalyticsEvent2 and a putFormattedDate helper. putFormattedDate takes any pattern and writes the result into a mutable properties map. The support screen and other callers are moving to the tracker held in AnalyticsHolder.ownerSeldevel, which they reach null-safely. Events named by AnalyticsEventName have no matching entry point, so I am adding a trackEvent overload for that type. It does nothing when no tracker is set. Otherwise it passes the tracker the event's eventType joined by a space to the properties map's string form. I am keeping the existing overload, because callers of AnalyticsEvent2 probably still depend on it.

For dates, one fixed pattern, "MM/dd/yyyy h:mm a z" with Locale.US, is better as a Date extension property than a pattern argument repeated at each call site. A test should check the concatenated string sent to the tracker. It should also check that nothing fails when the tracker is null, and that a known date in a fixed time zone formats as expected, including AM/PM and the zone abbreviation.